Test harness: relaunching the app in a test host leaves WorkManager's constraint trackers bound to the previous application instance. When those stale trackers stop, they try to unregister receivers from the old application, which breaks or confuses later launches. Each launch should start with trackers belonging to its own application.

AppHost already gives each launch its own WorkManagerImpl. It builds one on RuntimeEnvironment.getApplication() and installs it through WorkManagerImpl.setDelegate, because WorkManager is a process-wide singleton. The constraint trackers are a singleton too. Trackers holds a static sInstance that is created from whatever context first asks for it, and the new WorkManagerImpl probably reuses it rather than building fresh trackers. So after a relaunch the trackers still point at the first application. When they unregister broadcast receivers they do it on the previous application, not the current one.

The Trackers class offers no reset or setter for tests. The simplest fix is to clear the private static sInstance field by reflection, setting it to null right before the new WorkManagerImpl is built, so the next lookup creates trackers on the new application. This depends on the field name, which could change between WorkManager versions; if it does, the reflection throws and should show up quickly. I'll update the doc comment to explain why. A test should launch twice and check that constraint-driven work and receiver teardown act on the current application without errors.